The field in the text-to-speech helper that holds the utterance id of the last queued chunk is called `totalSize`. That name suggests a count or a length, but the field actually holds a string id that `onDone` compares against to tell when the whole reading has finished. Anyone reading `startSpeak` or the completion callback is likely to misread the logic, and could "fix" it into an off-by-one bug. I want the field and the comments that mention it to say what it really means. Behaviour must not change at all.

Today `startSpeak` resets `totalSize` to "0" and then takes one of three branches. If the content contains `$$`, it splits on it and sets the field to `split.length - 1`. If the content is longer than 500 characters, it uses `splitContent` and sets the field to `readContentList.size() - 1`. Otherwise it speaks the whole text with id "0". In each case the value is the id of the final utterance queued, not a size. The `onDone` callback checks `totalSize.equals(utteranceId)` to decide when to send message 1 and clear `isReading`. The Javadoc on the field already says this, but the name says "size". That mismatch is the whole problem: the `- 1` in both assignments looks like a mistake to anyone who trusts the name.

I'll rename the field to `lastUtteranceId` and keep it a String. One option would be to change its type to int and compare against a parsed id. That is a behavioural change, though: `onDone` receives a String, and a parse could fail on ids from elsewhere. A pure rename carries no risk. I'm also leaving the "0" initial value and the reset at the top of `startSpeak` as they are.

Every use has to move together: the declaration, the reset, both assignments, and the comparison in `onDone`. The inline comments that mention `totalSize` also need updating. That covers the `a$$b$$c` example, the 650-character example giving "3", and the note about id "0" in the short-text branch, so they don't refer to a name that no longer exists. The field is private, so no caller outside the class should break. I should still search the project for any reflection or logging that uses the string "totalSize"; I don't expect any.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. Content such as "a$$b$$c" should finish only on `onDone("2")`. A 650-character text should finish on "3". A short text should finish on "0". Earlier ids should not send message 1 or reset `isReading`. After the rename I'll also check that the class compiles with no remaining references to the old name.